The clinic detail screen is out of step with the shared page framework, the title bar configuration and the API client, which several other screens are also being moved onto. It still calls the old entry points for the empty-list actions, the title's right-hand action, the pre-payment check and the bill request. Please bring this fragment onto the current interfaces so that it builds and behaves as it does today. The refresh action, the cancel/refund title action rules for statuses 5 and 8, and the reload after a bill request should all stay the same.

Today the fragment overrides createEmptyOperates to supply a refresh action. It runs the pay check through ItemConfigChecker.check with the code "301900019", the organization id and the extras, and hands the result to onPayCheckResult. It shows or hides the title's right action with setRightVisible and requests bills with requestBillsPayment. The surrounding code is moving to new names. Other screens now use setContentBackground and addBundle in their builders, isAutoLoad, onLoadFinished and showData in list fragments, and getExtras where getLaunchBundle was used. So I follow the same mapping here and do not add a compatibility layer.

The mapping is direct. The empty-operates method becomes getEmptyOperates, and it no longer carries @Override, because the base method probably no longer has that signature. I still need to check who calls it now. If nothing in ContentFragment calls it, the refresh option could quietly stop appearing. The pay check moves to SatisfactionSurveyHelper.showSatisfactionSurvey with the same arguments and the same onPayCheckResult callback. The early return when the model is null or isCanPay stays as it is. Every title visibility call becomes setShowRightText. That covers the null or blank billStatusId branch, the computed canCancelBill branch and the outer else. The rule itself does not change: status 5 shows the action only when the clinic is refundable, status 8 always shows it, and any other status hides it with empty text. The bill call becomes requestBillsByIds with the same patientId, organization id and DialogErrorHandler, whose onFinish still calls onContentReset and checkPayable.

A test should confirm three things. First, the title action is visible and hidden for the same status and refundable combinations as before, including a blank status. Second, the empty state still offers its refresh action. Third, finishing a bill request still resets the content and checks again whether the bill can be paid.